The line charts in the class score, class "sanlv" rate and grade score reports show no more than ten points. When the server returns more entries than that, the later points fall outside the chart. In the grade score report they can in principle be scrolled to, but a horizontal drag on the chart turns the pager's page instead, so users never see them. Every point the server sends should be visible on each of these charts without scrolling. Fewer than ten points should keep today's layout, with empty space on the right.

The three fragments build their viewport the same way. The height spans the data with a margin of 10 above and below. The width starts at zero. In ClassChartScoreFragment and ClassSanlvScoreFragment, the right edge is `numberOfPoints - 1` no matter how long the list is, so the maximum and current viewports both stop at x = 9. Any class beyond the tenth is plotted off the edge. The ClassSanlvScoreFragment doc comment even says x is fixed at 0..9 whatever the number of classes. GradeChartScoreFragment already sets the maximum viewport right to `Math.max(numberOfPoints, Scores.size()) - 1`, but then it copies that viewport and clamps the current one back to `numberOfPoints - 1`. The idea is that later scores are reached by scrolling.

That scrolling idea does not hold up on screen. The chart lives inside a view pager, and a drag across it turns the page. The chart never pans, so the extra scores are just as unreachable as in the other two fragments. I could try to make the chart claim horizontal touches from the pager. That would fight the page-turning gesture the screens depend on, and it would still hide data behind a gesture users have no reason to try. It is simpler and more honest to widen the view so every point fits.

So in all three fragments the right edge becomes `Math.max(numberOfPoints, list size) - 1`, and the current viewport is set to the same viewport as the maximum. In the grade fragment that means dropping the separate `current` copy. I'll rewrite its comment so it no longer promises scrolling and explains that the pager owns the drag. In the sanlv fragment I'll update the doc comment to say x runs from 0 to at least 9 and further when there are more classes.

On edge cases: with fewer than ten points the `max` keeps the right edge at 9, so short lists look exactly as they do now. An empty list also gives 9 on the x axis. ClassChartScoreFragment's existing comment about the y bounds staying at integer extremes for an empty list is about height and is unaffected. With many points the chart gets denser, which seems acceptable compared with hiding data.

For tests I want each chart fed more than ten points and then checked on its viewport. I'll split the existing `chart` helper so a new `page` helper returns the pager's fragment once it has a view, and `chart` keeps finding the line chart inside it. A `twelvePoints` helper builds twelve ClassChart entries. Passing them to `fillData` on ClassChartScoreFragment (page 2) and ClassSanlvScoreFragment (page 0) should give 11 as the right edge of both the maximum and the current viewport. For the grade report the fragment takes ScoreChart, so I'll convert the same twelve points. After `fillData` on page 2, the current viewport's right must be 11. That is the value that was previously clamped to 9 and is the real regression to pin. In the class tests these checks run after all the existing server-driven assertions, so those still check the normal path first; in the grade test they come before the ranked list's assertions.

The one thing I'll keep an eye on is that the sanlv test reuses the chart reference it already held. That is fine as long as `fillData` redraws into the same view rather than replacing it. The checks here read its viewport directly.